The login step in PersonActivityTest is flaky. After tapping "获取验证码" it immediately looks up the code input boxes on the current activity, but the phone-code screen may not be open yet, so the test can fail intermittently. The test should wait until that screen is actually showing before it continues.

Right now the test fills in `et_login_phone`, checks `cb_login_privacy`, clicks "获取验证码", and then calls `driver.current().findViewById(R.id.input_code)`. The click starts a navigation to the phone-code screen, and that navigation probably finishes asynchronously. Until it does, `driver.current()` can still be the login screen. The lookup then returns null, or a view from the wrong activity, and the loop that types `server.lastCode(PHONE)` into the boxes breaks at random.

The fix is to wait on `driver.waitFor` until `driver.current()` is a `PhoneCodeActivity`, with a 5000 ms limit, and wrap that wait in `assertTrue`. That way a screen that never appears shows up as a clear assertion failure rather than a later null pointer. I prefer waiting on the activity type over polling for the `input_code` view, because it pins down that the navigation went to the right screen. This needs a new import of `PhoneCodeActivity`. The rest of the flow stays as it is.